The test that checks a chat started on a product later names its seller waits on the IM SDK's user-info lookup. That is indirect and depends on SDK internals. It should instead check the app's own cache of chat users, which a restart fills and the IM user-info provider reads, so the test pins down behaviour the app controls.

Right now aChatStartedOnAProductNamesItsSellerAfterTheNextStart logs in, chats from product pr-3005, opens main, then polls RongIM.getInstance().userInfo("rc-2004") until it is non-null and asserts the name is 茶人老陈. That goes through the IM SDK's own user-info resolution. What the app actually owns is the step where a start caches chat users into the LitePal-backed RongUserInfoEntity table, which the user-info provider then reads. I'd rather assert on that cache directly with LitePal.findAll, so the test fails on our code and not on how the SDK resolves users. I'll add a short comment saying why.

The main edge case is ordering. After the start I expect exactly three cached users, and I take the seller as the entry at index 2. That depends on insertion order and on the other two rows coming from earlier setup, probably the logged-in user and some prior contact. Still to check: findAll returns rows in insertion order here. Filtering by user id would hold up better, but the count check keeps the wait condition simple. Only the test file and the LitePal import change.